Picking a texture in the lips section can crash or attach the wrong image, because each texture is matched to its thumbnail by position in a separate list that may be shorter. In the effects and beauty bars, tapping an item leaves the highlight on the previously selected item instead of the one tapped. If the editor is not already in the matching effect or beauty mode, the slider opens with a value that does not belong to that item. Each tapped item should select itself, show its own slider value, and apply correctly.

In the texture branch, the code builds listImages from the texurethumb folder, one entry per name in tattooName. It then gives each MakeupItem its imagePath from textureData[i] for every index of listImages. The comment above that loop admits the hidden requirement: textureData must have at least as many entries as the thumbnail folder. When it has fewer, the loop runs past the end of the array. When the two lists are ordered differently, an item gets an image that does not match its thumbnail. The thumbnail path is already in listImages and is exactly what the user sees, so I will set imagePath from listImages.get(i) and drop that comment. Item count and image then come from one source and cannot disagree. Bringing textureData into line with the folder would only move the fragility somewhere else.

The six bar handlers, three for the cos effect items and three for the beauty items, share a second bug. Each one resets the background of viewGroup1 to btn_item_state and stores viewGroup1 as the blushPanel tag. It then paints viewGroup1 with border_barsel. But viewGroup1 is never updated to the view that was clicked. The tag keeps the old view, and the "selected" border goes back onto the item that was just cleared. The fix is to assign the clicked view to viewGroup1 before tagging and highlighting: blushPanel.setTag(viewGroup1 = (ViewGroup) view). That keeps the existing pattern of the old highlight first and the new one after, and the next tap will clear the correct item.

The third problem is mode. The effect handlers call makeupviewobg.getItemPoint(evtIds[n]) and use point.x as the seek bar progress. The beauty handlers call initFilterBar(16, evtIds[n]). Both assume the view is already in the matching edit mode. If the user comes from another section, the reported value and the target of the slider are probably wrong. Before those calls I will add a guarded switch: switchEditMode(11, -1) when isCosEffectMode() is false, and switchEditMode(16, -1) when isBeautyPlusMode() is false. The guard matters because switching unconditionally on every tap may reset state the user has already set in that mode. I still need to confirm that both predicates exist on the view object and that switchEditMode with -1 does not disturb the panel I am about to show.

For edge cases: view in these handlers must be the item's ViewGroup for the cast to hold, and it is the same kind of view the tag already stored. The first tap, with no previous selection, still goes through the existing reset branch unchanged. For textures, items now depend only on the folder contents, so an empty folder just yields no items instead of an error.

A test should open the editor on a drawn face in PH_MAKEUP mode. It should pick textures, tap each effect and beauty bar item from a different starting mode, and slide the bar. It should then assert that nothing crashes and that the selected item is the one tapped. It should also check that the effect actually changes the photo's pixels in the expected region, both with and without overlays baked in.